The price-draft database and request code uses misleading local names. In PriceDraftDb, the insert statement sits in a variable called selectSql. Elsewhere, callers copy parameters into throwaway underscore locals. Rename and simplify these so the code reads honestly, with no change in behaviour, and future readers are not misled.

In addPriceDraft, the draft row is first deleted by draftId. An insert into roughdraft then runs inside one transaction. The insert string is held in a local named selectSql. That name suggests a query, not a write. I'll rename it to insertSql and pass that same string to execSQL. The bound values stay exactly the same, including the empty strings for location, lat, lon and landmark. The transaction handling, the preceding delete and the ret value stay untouched. This is a rename only, so behaviour is identical.

The same cleanup belongs in the callers. The disposers copy draftId, title, time and content into underscore locals without transforming them. Those copies can go, and the fields can be passed directly. The servants' pair variables get names that say what they carry, such as seriesId and specOrSeriesId. A test only needs to confirm that adding a draft twice still leaves one row, with the latest content.